The length calculator gets several things wrong. Subtraction, multiplication and division between values do not behave like addition. Subtracting a plain number in one unit from a value in another unit gives the operands the wrong way round. Dividing two lengths leaves a stale dimension. Negative lengths lose or misplace their sign when split into feet and inches or into metres. A pending calculation is lost when the app is paused. Stored history appears to multiply on resume. The scale view can show an old entry after a new one is started. All of these should give correct, consistent results.

The operator buttons pass their names to fUpdateScreen: "minus", "multiply" and "divide". The equals logic compares sOldOperand against "-", "x" and, probably, "/". The plus path evidently works, so I suspect the stored operand comes from that screen text and these three never match. I'll pass the symbols the comparisons expect rather than widen every comparison, since the symbols are also what should appear on screen.

Inside the subtraction branch, the dissimilar-unit path where texDim is the base computes (dValue2 * factor) - dValue1, which is the right operand minus the left. Addition doesn't care about order, but here it should be dValue1 - dValue2 * factor for every unit. In both the addition and subtraction paths, that branch also finishes without storing dResultEquals into dAbsActive or refreshing the imperial and metric conversions with the chosen iDim. The other displays therefore keep the old value. Division of two values with the same dimension already sets the unit to none, but iDim keeps the operands' dimension. It should become 0 so the result is treated as a plain number.

Negative lengths are inconsistent. fDoubleToFeet puts the sign only on dYard or dFeet and keeps inches and fractions positive, so -0.1 ft comes out as -0' 1-13/64''. That wrongly sums toward zero and is wrong outright when the feet are 0. I'll negate yard, feet, inch and numerator together once everything is split, and keep dDen positive, so the parts always add back to the original value. fDoubleToMeter applies Math.abs and drops the sign entirely. I'll cast to long instead of flooring so the parts are cut toward zero and keep the sign. I still need to check how the mm remainder rounds when it is negative. The display then needs one fix: in the case with both inches and a fraction, fUpdateScreen prints inch, "-", numerator. A negative numerator would print a doubled dash there, so that case needs Math.abs on the numerator. The fraction-only case can keep the sign. The history formatting elsewhere is being adjusted to add a leading "-" instead of signing only the largest part (feet) or dropping the sign (metres), so the two should agree.

onResume resets sLastUnit and sActiveUnit to "none" on every resume, which throws away the unit of a pending operand after any pause. I could move the initialisation to onCreate, but a null check in place keeps the setup in one spot and still covers a recreated activity, where the fields start null again. The preference loading reads histCount, memCount and scaleCount entries and appends them to maHistory, maMemory and maScale. If that runs on every resume against lists that already hold data, the entries duplicate, so the lists must be cleared first.

In the scale view, fUpdateScreen reads the selected entry index from bfrom's tag. When From or To starts or fills the newest entry at index 0, a tag left over from an earlier list selection can point at a different, shifted entry. Both paths should reset the tag to 0, and the comment that describes the tag should say so.

Tests should check several things. First, 5 - 3, 4 x 2 and 8 / 2 all evaluate. Second, a subtraction mixing inches with a base-dimension value yields left minus right. Third, 1 ft / 1 ft comes out as a plain number with dimension 0. Fourth, fDoubleToFeet on a negative value produces negative parts with a positive denominator that sum back to the input. Fifth, fDoubleToMeter(-1234.6) gives -1, -23 and a negative mm part. Finally, after pausing and resuming, the pending unit is still set and the history holds no duplicates.